On little-endian hosts, reading the lastlog login time does not stop cleanly at the end of the file. It should end there the same way big-endian hosts do, so that a short or finished lastlog file yields no bogus login times.

Today the little-endian branch builds lastLoginTime from four separate lastlogfile.read() calls, shifting and adding the bytes low byte first. RandomAccessFile.read() returns -1 at end of file instead of throwing. So at the end, or in a truncated record, the sum is a meaningless number rather than an error. The big-endian branch uses readInt(), which throws EOFException when fewer than four bytes remain. The two byte orders therefore behave differently exactly where the file runs out. The surrounding code probably relies on that exception to know when reading is done, but I still need to check how it is caught.

The simplest fix is to read with readInt() in both branches and apply Integer.reverseBytes on little-endian hosts. That gives the same value as the manual assembly for a full record and throws EOFException on a short one. I could add -1 checks to each read() instead, but that duplicates what readInt already does. I also update the isLittleEndian comment to say that the end of file throws either way.

A test should pin down two things. A known four-byte little-endian record should decode to the expected time. A record of fewer than four bytes should throw EOFException rather than return a value.